The search-result "more" menu listener still points at the old resource and model locations. It uses the old menu ID holder, the old `media.MediaItem` package, and the playlist picker's old show call. Other adapters are moving to the new resource grouping and the `app.media` model package. This listener needs to follow, so the project builds and the popup still inflates the search-result menu and opens the playlist picker.

Right now `ResultMenuClickListener` does three things. It inflates its popup from `MenuIds.searchResult` and casts the adapter item to `media.MediaItem`. For the add-to-playlist entry it calls `showDialog()` on the result of `PlaylistPickerDialog.setPlaylist`. The neighbouring adapters (bookmarks, playlists, media) are switching their menu IDs to `ResourceIdGroupA`, and the playlist and media adapters are switching their model imports to `app.media`. So this class probably stops compiling once `MenuIds` and the old `media` package go away. The picker dialog's show method is also being renamed to `show2()`. I still need to check in `PlaylistPickerDialog` that `show2()` exists and returns after showing, like `showDialog()` did.

The fix is a straight reference update. The `searchResult` menu ID moves to `ResourceIdGroupA`, `MediaItem` now comes from `app.media`, and the picker call becomes `show2()`. The `ViewIds2` item-ID checks stay as they are. I'm not adding an alias back to `MenuIds`, because the other callers are dropping it too. One edge case is that `ResourceIdGroupA.searchResult` must resolve to the same menu resource as before. If it doesn't, the popup's items would no longer match the `addToPlaylist` and `open` ID checks. A test should inflate the popup on a search row and confirm both entries are present. It should also confirm that tapping add-to-playlist shows the picker for the tagged `MediaItem`.